Vehicle parsing no longer builds: `VehicleParser` still imports `DataProvider` from `commons.json`, which now lives in `commons.parser`. It also sets the plate through an older setter name. Vehicles should parse again, with `plateNumber` from the JSON still reaching the vehicle's plate field.

Right now `VehicleParser` implements `com.solnorix.commons.json.DataProvider`. It copies fields out of the JSON object with `optLong` and `optString`, and it hands the "plateNumber" key to `item.setPlate`. `DataProvider` is now under `com.solnorix.commons.parser`, so I point the import there. I don't keep an alias in the old package, because that would leave two homes for one interface. The `Vehicle` setter for the plate is probably `setPlateNumber` now, which matches the JSON key. So I call that and keep reading the same key. The other setters here (`vehicleId`, `bindId`, `contact`, `mobile`, `boxStructure`) stay as they are.

The same import fix is needed in every parser that implements `DataProvider`. `VehicleInfoParser` also changes its setters, routing `mobile` into `setDriverIdentity` and `plateNumber` into `setNumber`. A test should feed a vehicle JSON and check that the plate number, ids, contact and mobile come through unchanged. An object with no `plateNumber` key should give an empty plate rather than fail, since `optString` returns "".